In the video browse screen, each card in the two-column "all videos" grid should show its title below the thumbnail, spanning most of the card's width. It should not be squeezed into a narrow strip beside the picture. Today nothing checks this, so a layout regression could slip through unnoticed.

BrowseVideoTest already opens the video screen, lets the host run, and checks that the pager shows "Shibir day 1: What we ask for". It checks nothing about how a grid card in video_all_recycler_view is laid out. Because the only change is to this test, I'm pinning down the intended layout rather than changing any layout file. I need to look at the square video item layout to confirm it currently stacks the title under the thumbnail.

I'll take the first child of the recycler and find its thumbnail and title by their ids. I'll compare window positions from getLocationInWindow, because the two views may sit in different parents and their raw top values would not be comparable. The test should require that the title's top is at or below the picture's bottom, and that the title is at least half the card's width. Half is loose enough to allow padding. The failure message should print both widths so a break is easy to read.